The battery selection adapter keeps its list of installed apps in a field named mNewsList. The constructor and setList use the same name for their parameters. The name says "news", but the list holds AppInfo entries, and that misleads anyone reading getItemCount, onBindViewHolder, clearAll or addAll. The field and the parameters should be named for what they hold, which is a list of apps, so the class reads correctly. The adapter's behaviour must not change. That includes the reference-sharing noted in the constructor and setList documentation. The sibling adapters should get the same naming cleanup.

Right now BatterySelectionAdapter holds an ArrayList<AppInfo> called mNewsList. The constructor stores the list it is given in that field by reference, without copying it. getItemCount returns its size. onBindViewHolder reads getIcon and getAppname from the entry at the position. clearAll empties the list and addAll clears it and refills it from appStatsFiltered, and each then calls notifyDataSetChanged. setList swaps in a different list object. Nothing in the class is about news, so the name is just wrong. I'm renaming the field to mAppList, along with the constructor and setList parameters, which currently shadow the field under the old name. I'm keeping the mXxx prefix because mContext already uses it, and a different style would stand out in this class.

This is a pure rename. I won't touch the logic and I won't add a defensive copy, even though the aliasing is a little surprising. The constructor comment says clearAll and addAll also change the caller's list, and the setList comment says later calls act on the new list. Callers may depend on both. Keeping the parameter names equal to the field name means this.mAppList = mAppList still resolves the same way it does now. Each use of the field has to change together, or the class won't compile. That gives me a useful check: a missed spot fails the build rather than slipping through. The field is private, so callers outside the class shouldn't be affected.

BatterySelectionAdapter2 has the same field holding UsageStatsWrapper entries, so I'm renaming it there as well. Because this is a rename only, no new test is needed. Any existing adapter tests for item count, clearAll, addAll and aliasing after setList should still pass unchanged.